The data-binding implementation classes refer to the binding component and the included-layouts type by the unclear names `f_2` and `ViewDataBinding.j`. It is hard to tell what those types are, and they do not line up with the real `androidx.databinding` API. I want every binding Impl to use the real type names, so the classes read cleanly and stay consistent with the library they extend.

Right now `RecyclerEnergyRechargeBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding-component parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Its siblings, such as `LayoutNoDataBindingImpl`, `MyServiceBindingImpl` and the RecyclerItem* Impls, do the same thing with a fully qualified `androidx.databinding.f_2`. These odd names make the classes hard to follow. They also probably diverge from what `ViewDataBinding.mapBindings` and the superclass constructors expect, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is a pure type rename. I swap the import to `DataBindingComponent`, retype `sIncludes` as `IncludedLayouts`, and retype both constructor parameters. Slot counts, `sViewsWithIds` entries and argument order stay exactly as they are, including the 4-slot `mapBindings` call and the 2, 3, 1, 0 ordering here. I could just add type aliases or wrapper types and leave the names alone. That keeps the unclear names around, so I use the library's types directly. The same edit has to land in every Impl class that uses these names, and I still need to look at the other files, such as the `*Binding` base classes and any mapper, to confirm none still use the old names. The test is simply that the project compiles and each layout still inflates and binds with its views in the right fields.